The activity that exposes device helpers to Unity has accumulated noise that makes it hard to read and maintain. A window feature is requested by a bare number. Parameters and locals have confusing or misspelled names. The activity casts itself to an Activity to reach its own window. Some values are boxed for no reason, and settings classes are fully qualified even though they are already imported. Several stub getters assign a throwaway local before returning it. I want this cleaned up with no change in behaviour, so that future fixes to brightness and device-info code are easier to review.

Today `onCreate` calls `requestWindowFeature(1)` before `super.onCreate`. A comment explains that the title bar has to be removed early, but the literal 1 does not say which feature is meant. That value is the no-title feature, so `Window.FEATURE_NO_TITLE` is the same call with a readable name. It needs an import of `android.view.Window`. The call stays first in `onCreate`, so the ordering that the comment depends on is kept.

The brightness code carries the most clutter. `setScreenlMode` takes a parameter called `model` and compares it with a `mode` value. The two names are one letter apart and easy to misread, so I will rename the parameter to `newMode`. I am not fixing the typo in the method name: `setScreenlMode` is public and other code probably calls it by that name, possibly from the Unity side, so renaming it is not something to do in a tidy-up. The window-brightness setter casts `mContext` to `Activity` in order to call `getWindow()`, and `getCurWindowBrightness` does the same. `mContext` is assigned `this` in `onCreate`, and the class is itself an `Activity`, so a plain `getWindow()` reaches the same window. Inside the anonymous callback, `getWindow()` still resolves to the enclosing activity, because the callback type has no method of that name. The scaling currently goes through `Float.valueOf(value)` and a temporary `a`. Writing `value * (1.0f / 255.0f)` directly gives the same float, provided `value` is an int there. It probably is, since the other brightness path hands `value` to `putInt`. Still, the setter's signature needs a quick check, because `Float.valueOf` would also accept a String and the multiplication would then not compile. The comment says the value is not clamped, and I leave it that way; this tidy-up does not change range handling.

In the system-brightness path, `android.provider.Settings.System` is spelled out in full even though `Settings.System` is already used unqualified nearby. Shortening those two calls does not change which class is used.

The remaining edits are local. The low-memory check boxes `outInfo.lowMemory` into a `Boolean` before branching on it. Testing the primitive field directly avoids the boxing and keeps the 1 and 0 return values Unity expects. In the baseband lookup, `mothod` becomes `method`, and the invoke result is cast straight to `String` without going through `result`. The exception path still returns "" and the default argument is still "no message". The stubs `GetSimOperatorInfo`, `GetIMEI`, `GetDeviceToken`, `GetNetworkType` and `GetBatteryInfo` each assign a constant to a local and return it; they can return the constant directly.

I considered going further and replacing `mContext` everywhere, or merging the two brightness paths. Both would reach beyond a readability pass. Callers that use `mContext.getContentResolver()` work correctly as they are, so I only remove the casts that exist purely to reach the window.

None of this should change observable behaviour, and a test should confirm exactly that. Setting window brightness to 128 should still give roughly 0.502. `setScreenlMode` should still report whether settings are writable even when the mode already matches. The low-memory helper should return 1 or 0 according to `lowMemory`. The stub getters should still return empty strings or zero. A missing baseband property should still come back as "no message", and a failing reflective call should still give "".